Several Robolectric test classes that run against the stub server each carry their own copy of the setup. Each one starts the server, builds the account record by hand, connects through SyncClient, saves credentials and account info into PrefStore, and writes its own loop that polls the main looper. The copies have already drifted apart: different timeouts, different ordering of the prefs calls, and the storage-mounted setup missing in some of them. The sign-in, teardown and waiting for loads should work the same way in every test, so that a change to the sign-in only has to be made once.

Right now ChatAndBinderTest's @Before does a lot of its own work. It marks external storage as mounted through ShadowEnvironment and registers StatFs stats on FileUtils.getStorageRoot(). It starts a StubServer on a temp directory and builds a ContentInfo that packs the corporation, user, encrypted password, host and port into odd fields (setCount and setLevel both carry the port). Then it saves server settings, connects with SyncClient, asserts a zero result code, and saves credentials, account info and signin status. A private waitFor idles the main looper every 20 ms until no ProgressDialog is showing and a BooleanSupplier holds, and fails after the timeout. Every call in this class passes 20000.

PhonebookTest, WebApiClientTest and PdfPageEditorViewTest each repeat the same sequence with small differences. PhonebookTest's waiter polls 200 times at 50 ms, with no dialog check. WebApiClientTest starts one server per class and saves its prefs in a different order. PdfPageEditorViewTest appends an extra account to a copy of accounts.properties before starting its server. That spread is the real problem. Any change to how sign-in is persisted means editing four places, and the waiting behaviour depends on which file you happen to be in.

I'm pulling the hosting into a shared AppHost. Its constructor takes the data directory plus optional extra account lines, null when there are none; PdfPageEditorViewTest passes ANNOTATOR there. It sets up mounted storage and the server, and close() tears them down. The sign-in steps go into a static BackgroundServicesTest.signIn(host, corp, user, password), so the sequence SyncRunner leaves behind lives in one place. Waiting becomes AppHost.awaitLoaded(what, done), which keeps the "no progress dialog showing" rule this class relied on, plus AppHost.runUntil(done, timeoutMs) for callers that only want a boolean. PhonebookTest keeps its own small waitFor wrapper that asserts on runUntil with 20000 ms, raised from its old 10 s. I considered leaving each class with its own waitFor and only sharing the sign-in. But the dialog check matters for the chat and binder flows, where a list adapter can be set while a load is still in flight, so the waiting belongs in the shared helper too.

One ordering detail needs care. ShadowStatFs.registerStats uses FileUtils.getStorageRoot(), and that path should only be read once storage is mounted, which AppHost now does. So the stats registration moves after new AppHost(...). OfflineService.setAppBean still runs before the sign-in, and AppSettings.setName("hanako") still follows it. WebApiClientTest moves from a class-level server to one per test, using tmp.newFolder(), with an @After that closes the host. That is slower but keeps each test isolated.

Edge cases. Whether BackgroundServicesTest.signIn also calls setSigninStatus(true) needs a look. This class used to call it, and the chat and binder activities probably depend on it. The test's own fixture writes under data (corp/demo/...), so AppHost has to use the given directory as the server's data root rather than a copy of it. Every existing wait in this class used 20000 ms, so awaitLoaded's default timeout should be at least that.

After this, the tests themselves should behave exactly as before: the same assertions on room counts, message texts, posted files under corp/demo/chat/files/General, and binder deletes. None of them should need new timing slack. The imports that only the removed setup used (StubServer, SyncClient, SyncResponse, PrefStore, ContentInfo, ShadowEnvironment, ShadowDialog, ProgressDialog, BooleanSupplier, fail) can go.